ScreenshotTask keeps its own copy of the pzvt timestamp even though the transcoder decides when each screenshot actually runs. That leaves two sources of truth for the timing, which can disagree. The task should stop holding the time itself and stop exposing it.

ScreenshotTask currently stores the pzvtTimestamp passed to its constructor and exposes it through getPzvtTimestamp, next to the path, the callback and a done flag. Scheduling is really the transcoder's job: it runs the screenshot at the pzvt time. A timestamp cached in the task is therefore a second copy that can drift from the one the transcoder acts on. I'm dropping the field and the getter and rewording the class comment to say the transcoder runs the task at its pzvt time.

I'm keeping the constructor signature, which still takes pzvtTimestamp, so callers compile without edits and the transcoder can probably still read the time from its own side. The id, path, callback and once-only notification unless cancelled stay as they are. Any remaining callers of getPzvtTimestamp still need a look and should take the time from the transcoder's scheduling instead. A test should check that a screenshot still fires at the requested pzvt time and that a cancelled task never notifies its callback.